Two tests in SearchTabletTest each repeat the same five-step navigation before they start: open the mealtime picker, then tap Breakfast, Grill and Hot Breakfast, then wait for the foods list to fill. Because the steps are copied, a change to that path has to be made in every copy, and the setup hides what each test is really checking. The tests should share one navigation step, and their behaviour should stay exactly the same.

Right now anotherTabBeforeTheLabelAnswersKeepsTheAppRunning and toppingsVariationsAddToMyMealAndFavorite both start by clicking btn_mealtime and tapping "Breakfast", "Grill" and "Hot Breakfast". They then wait through AppHarness.waitUntil until texts(R.id.rv_foods) is no longer empty. Only after that do they do their own work. The first one reaches into the RecyclerView's view holder at adapter position 1 and switches bnv_main to nav_mymeal before the label answers. The second one taps "Pancakes (3)" and waits for "620" in the nutrition label. The copied setup adds nothing to either test, and the two copies can drift apart without anyone noticing.

I plan to move the sequence, including the wait, into a private helper called openHotBreakfast, placed next to the existing tap helper, with a short doc comment naming the path. The wait must go inside the helper. The first test reads position 1 of rv_foods right away, so returning before the list is filled would make that lookup racy. I am not putting this in a shared @Before. The other tests in the class probably start from different screens, and forcing this path on them would change what they do. Other tests may also walk the same path, and that still needs a look. Behaviour must not change at all: the same taps in the same order and the same wait condition. The check is simply that both tests pass exactly as they do now.